AbstractAreaItemHolder lets its binding type parameter be nullable, so callers need workarounds like `VDB & Any` in constructors and nullable `VH` bounds in adapter factories. Holders always have a binding. The type should say so, and Kotlin and Java subclasses should be able to extend it cleanly.

Right now AbstractAreaItemHolder declares `VDB: ViewBinding?` and passes it to AbstractViewHolder<VDB>. Because VDB might be nullable, the binding constructor has to take `VDB & Any` to force a non-null argument. The nullable bound also spreads outward: fragments override `createAdapter`/`createListAdapter` with `VH : AbstractAreaItemHolder<..., ViewBinding>?`. Nothing ever passes a null binding, so the nullability is noise. The better fix is to make the bound non-null, `VDB: ViewBinding`, so the constructor can take plain `VDB`. That beats keeping the definitely-non-null type and adding more of it at each use.

Other code has to follow. The overrides in NotesFragment and BlogFragment drop the `?` on VH, and the base declarations they override probably need the same edit. Other subclasses such as HorizontalCardListHolder, and Java adapters like SermonSeriesListAdapter, should build against the non-null bound. A compile of every holder subclass and fragment override checks this best.